Indexing failures in SearchIndex are silently logged and swallowed, so callers believe indexing succeeded when it did not. Also, a freshly created index doesn't get the custom change similarity, so scoring differs from an appended index. Failures should reach callers, and similarity should be consistent.

Right now both the reader block and the writer block catch Exception, call log.error(e), and carry on. The caller gets no signal that anything went wrong, so a broken or partial index can go unnoticed. On the writer side, the IndexWriter is first opened for appending with create=false. Only that path calls setSimilarity(new ChangeSimilarity()). When that throws and we fall back to creating the index with create=true, the new writer keeps the default similarity. The first indexing run therefore scores differently from later ones.

I'll keep the logging but rethrow as an IOException built from e.toString() in both catch blocks. The finally blocks still close the reader and writer. I'm assuming the enclosing methods already declare IOException, since reader.close() sits in a finally block; that still needs a check. Callers that relied on silent failure also need a look.

I'll also set ChangeSimilarity on the create path and update the comment to match. A test should check that a newly created index uses ChangeSimilarity, and that an indexing error reaches the caller as an IOException.